Submitting corrected topics in the preview screen is unreliable. When the result request races with its timeout, the suspended call can be resumed twice, which crashes. The timeout also fails to stop the polling loop, so that loop keeps running after the caller has already moved on. Separately, the topics being submitted are not stored on the view model before the request goes out, so later logic can see a stale detail list. Submission should finish exactly once, with either a result or a timeout, leave nothing running, and keep the submitted topics available.

Right now the suspendCoroutine block in requestTopicResult has two paths that can call returnResult: timeoutJob, after its delay, and requestJob's polling loop, once answerJob exposes a response body. The only guard is continuation.context.isActive, which stays true after a resume, so both paths can resume the continuation and cause an IllegalStateException. The timeout path cancels answerJob and nulls it, but it never cancels requestJob. The loop is while(true), so it keeps yielding. It also reads the response body twice, once in the null check and again with !!, and the timeout can null answerJob between those reads and make the !! throw.

I plan to add an AtomicBoolean named resumed and change returnResult to resume only when compareAndSet(false, true) succeeds. Checking the continuation state wouldn't work, because nothing on it says whether it has already been resumed, and a flag owned by this call is simple and works across threads. The timeout job will also cancel requestJob. The loop will run while !resumed.get(), so it stops even when cancellation arrives late. It will read getRespResultBody() once into a local and pass that value on, which removes the !! and the double read. clearTimeoutJob and deleteLocalImages stay on the success path. Even if the two paths still interleave, the flag makes sure only one of them resumes.

In the submit function I also want to set queDetailList = submitTopics before launching the request, so the stored list matches what is being submitted. Tests should check three things: exactly one resume when a body and the timeout arrive together, the timeout result code -1 with message "request timeout" when no body arrives, and that requestJob has stopped after the timeout fires. The 10 ms delay is very short, so it is worth checking whether that value is intended.